The TripleDesCipher helpers work, but they are harder to read than they need to be. The key-derivation helper keeps the encoded key in a variable called `temp`, which says nothing about what it holds. Each of the four encrypt and decrypt methods declares an `output` variable set to null, assigns the cipher result to it, and then returns it on the next line. I'd like this class tidied so the names say what they mean and the redundant variables go away. The behaviour, signatures and thrown exceptions of every public method must stay exactly as they are.

The class has a key helper, `toKeyBytes`, and four cipher methods: `encryptEcb`, `decryptEcb`, `encryptCbc` and `decryptCbc`. `toKeyBytes` allocates a 24-byte array and encodes the string key as UTF-8 into `temp`. If the encoded key is shorter than 24 bytes, it copies all of it and leaves the tail zero-filled. Otherwise it copies the first 24 bytes. Each cipher method builds a `DESedeKeySpec`, gets a `SecretKey` from a "desede" `SecretKeyFactory`, initialises a `Cipher` in the right mode (with an `IvParameterSpec` for CBC), and then does the same three steps: start `output` at null, assign `cipher.doFinal(...)` to it, return it.

Nothing here is broken. The need is readability. `temp` hides that the array holds the raw encoded key, so the padding and truncation branches read less clearly than they should. The null start for `output` is never observed. If `doFinal` throws, the exception propagates and nothing is returned. If it succeeds, the result is returned at once. So the local and its null start only add noise, and a reader may wonder whether a null return is possible.

My plan is small. I rename `temp` to `keyBytes` in `toKeyBytes` and keep the length comparison and both `arraycopy` calls unchanged. In the four cipher methods I drop the `output` local and return `cipher.doFinal(...)` directly. I considered larger options the code invites. The four methods repeat the key-factory and cipher setup and could share a helper. The padding branch could also become a single array-copy call, which would zero-fill or truncate the same way. I'm not doing either here. Both reshape logic rather than names, and I want this to be a change that is clearly behaviour-preserving on inspection. Consolidation can come later on its own.

The edge cases live in `toKeyBytes`, and they must behave exactly as before. An encoded key shorter than 24 bytes is copied in full and the rest stays zero. A key of exactly 24 bytes fails the strict `>` test, takes the else branch and copies 24 bytes. A longer key is cut to its first 24 bytes. Keys with multi-byte UTF-8 characters are measured in bytes, not characters, and that stays so. In the cipher methods, the `throws` clauses and the exceptions from `doFinal` and `init` are untouched, so callers see the same failures.

This looks like part of a wider tidy-up, probably alongside similar renames and inlined temporaries in the unicode and resource utilities. Those are separate edits, and I'd check each on its own. For this class no caller should need changes, since no public signature moves.

A test should pin the current outputs so the refactor cannot drift. For ECB and CBC, encrypt a fixed plaintext with a fixed key (and IV for CBC), compare the bytes against values captured from the present code, and check that decrypting returns the plaintext. For `toKeyBytes`, cover keys whose encoded length is below, equal to and above 24. Assert zero padding in the first case and truncation in the last.